The lottery screen sends the wrong user identifier to the server. This affects the prize list request, the draw request, and the status update after a rewarded ad closes, so the backend can't match these calls to the right user. Every request from this screen should carry the user identifier the server expects, the same one the other ad, web and home-page screens use.

Right now this activity puts mineApplication.getUserId() into the "userId" body field for luckDrawList and luck. It also passes getUserId() to upAppointmentStatue(..., "2", "1") in the reward ad's close callback. The application object probably holds a second identifier, read through getUserId_2(), and that is the one these endpoints key on. So the server most likely gets a value it doesn't recognise for this user. I'll switch each of these call sites to getUserId_2(). I won't change what getUserId() returns, because other callers may still depend on its current value, and editing the getter would quietly change them too.

The same swap is needed elsewhere for the app to stay consistent. That covers the aztoken() JavaScript bridge and the upAppointmentStatue/upAppointmentStatueTwo calls in the web and lottery activities, plus the home-page requests in FirstPageFragment. One case still needs a look: whether getUserId_2() is filled in before login or at cold start, because an empty value would go out silently. A test should check that the "userId" in the luckDrawList and luck request bodies, and the id passed after the ad closes, all equal getUserId_2().